The model classes' loadCustomAttributes overrides (and, in some classes, persist, remove and update) do not declare SQLException, while the base model's database work can fail with it. We want these overrides to pass database failures up to callers instead of hiding them, so that load errors can be seen and handled.

UpCropProductUsage overrides loadCustomAttributes(int connectivityMode). It is synchronized, calls super.loadCustomAttributes first, and then resolves products and crops from SalesforceApplication.getProductList() and UpCoreSystem.getCropList(). The project is probably moving BaseModel's lifecycle methods to declare SQLException. If so, an override without the throws clause will either fail to compile or have to swallow the exception. The related models get the same treatment: UpCropProductUsageRecord, UpCropGrown, UpDemo, NsfCountry, NsfState and others. In UpDemo, NsfCountry and NsfState, persist is changed too, and in UpDemo also remove and update.

I add "throws SQLException" to the signature and import java.sql.SQLException. I do not wrap the body in try/catch, because that would hide the failure the change exists to expose. The method body stays as it is. Every caller of loadCustomAttributes now has to handle or declare SQLException, and each one still needs a look. A test should check that a SQLException raised in super.loadCustomAttributes reaches the caller of UpCropProductUsage.loadCustomAttributes.